The camera-setting parse helpers in ParamCodec carry generic names such as parseRateCode, parseTimerCode and parseSlotCode. Those names say nothing about which setting each one decodes, and DscMessageHandler routes values into unrelated setters. Every parser and handler case should be named for the setting it actually handles, so the mapping is readable and correct.

In the test file, the test reads cf_evb and decodes it with ParamCodec.parseTimerCode. That method maps "13" to 0 and counts down to "1" as 12, so 6 is the EV 0 entry. The decoding itself is right, but the name hides that this is the EV bias code. The same problem runs through DscMessageHandler. Case 17157 feeds parseTimerCode into setDscIsoValue, case 17159 feeds parseRateCode into setDscShutterSpeed, and most other cases pair similarly mismatched parsers and setters. The fix is to name each parser for its setting, for example parseEvbCode, parsePhotoResolutionCode and parseBurstShotCode, and to send each value to the matching setter.

Each parser keeps its switch body, so I leave the mappings alone. For this test that means changing only the call to parseEvbCode and keeping the expected 6. Javadoc cross-references such as formatRateCode and parseInvertFlag need the new names too. Other callers of the old names elsewhere in the project probably need updating as well, and I'll check for them.